The captcha and verification-code dialog class in the utility package is called TipView2. The name says nothing about what it does, and the "2" hints at a first version that is not there. Readers of the account screens cannot tell what these helper fields are for. The class needs a name that says it is the captcha dialog. Behaviour must not change.

The utility class asks for the code the server wants. It shows it in an AlertDialog with an EditText, and OK hands the entered code to a CaptchaCallback while Cancel cancels. In mode 2 of its message setters it shows the message alone. Its name, TipView2, hides all of this. Callers make it worse by naming their fields captchaHelper, utilHelper, resourceHelper, loadingHelper or tipView. I am giving the class a name for its job, CaptchaDialog. I considered making a new class and keeping TipView2 as a deprecated alias, but a plain rename is cleaner. Every use I know of is inside the SDK's own activities.

The rename touches the class declaration and its constructor. The CaptchaCallback javadoc that names the tip also changes, and so does every user. That means the imports, the field types and the new expressions in this activity and in the other screens. IncludeAreaCodeActivity uses the fully qualified name, so I must update it there too. I also need to change the signature of BaseActivity.offerVoiceCode. The field names and the calls to them stay as they are. A search for any remaining TipView2, including in layouts or proguard rules, is still needed. The check is simply that everything compiles and the dialog still behaves the same.